The Puhui car-middle module and the Puhui service module each provide a Flutter-facing Sparrow service, but the app never registers them with the platform service loader. Flutter pages that call into the "puhui" or "ph_service" Sparrow channels therefore find no handler, and those features fail at runtime. Both services should be registered at startup alongside the existing Sparrow services such as the POI, cache and Galileo ones, each under its channel name, so that the Flutter side can reach the native Puhui functionality the same way it reaches the other modules.

HLPlatformServiceInit fills HLPlatformServiceLoader by hand with entries for each service interface. For SparrowService it already puts the cache service, the AbTest/Galileo service and PoiSparrowService. Each entry takes the interface class, a key string made of the annotation descriptor and the implementing class path, a JSON string carrying the annotation's "value", and the class object. The two Puhui Sparrow services are missing from this list. Lookups by their channel names probably fall through, and the Flutter calls go unanswered.

The fix is to follow the existing pattern: import CarMiddleSparrowService from com.cytavel.middle.ph_car_middle_bundle.flutter and PuhuiSparrowService from com.cytavel.puhui.flutter, then add two put calls right after the POI entry. The key strings must match the format the loader expects. That means "Lcom/cytavel/sparrow_annotation/SparrowService;@" followed by the slash-separated class path. The value JSON must match each class's @SparrowService annotation, which is "puhui" for CarMiddleSparrowService and "ph_service" for PuhuiSparrowService. The car-middle class lives in a "ph_car_middle_bundle" package but answers to "puhui", so I need to confirm both names against the annotations on the classes. A mismatch here fails silently: the registration looks fine and lookups still miss. I could try discovering services automatically through annotation scanning, but every other registration here is explicit, so adding two entries keeps the code consistent and avoids changing how the loader works.

Other work is needed too. The app module has to depend on both Puhui modules, or the imports won't resolve, so the build files probably need updating. I also need to check that no existing entry already uses the "puhui" or "ph_service" value. If the loader keys services by value, a duplicate would quietly replace one service with another.

A test should start the init and then confirm that a SparrowService lookup for "puhui" returns a CarMiddleSparrowService instance and one for "ph_service" returns a PuhuiSparrowService instance. It should also check that the existing "poiModule", "cache" and "galileosdk" lookups still return the same services as before. A manual smoke test from a Flutter page that calls each channel would confirm the full path works end to end.